The task-sync coroutine's two constructors take about twenty arguments named only mutableValue, mutableValue2 and so on, up to mutableValue19, plus torravoMobile and composableAction/composableAction2. Reading a call site or the create and invokeSuspend bodies, nobody can tell which setting goes in which slot without counting positions. That is error-prone whenever the settings screen is touched. I want the parameters and local variables to carry names that say what each value is: the settings, aliases, calendars, and the create-events and back callbacks. Argument order and runtime behaviour must stay exactly as they are.

Right now both constructors take a TorravoMobile, a long run of MutableValue parameters numbered 1 to 19 (or 1 to 17 for kind 1), and a Resumable. Each numbered parameter is copied into a field by position. Kind 0 stores its last two MutableValues in extra and finish, and invokeSuspend later casts them back and hands them to SettingsToggle.group. Kind 1 stores two ComposableActions in extra and finish and calls SettingsToggle.groupAll. The create and invoke methods and the suspend body then reuse generic locals: mutableValue and mutableValue2, composableAction and composableAction2, taskSyncCoroutine2, unit2 and suspended2. Nothing in these names tells a reader what travels through each slot.

The need is readability, not a fault in behaviour. I want names that describe what callers pass in each position: mobile, hideCompleted, sortCutoff, urgentDays, urgentPriority, defaultPriority, reminderTime, url, user, password, insecure, autoReminders, disabled, snoozeShort, snoozeLong, createEvents, deleteEvents and createEventsLoaded. Kind 0 also takes aliases and calendars last. Kind 1 takes onCreateEvents and onBack first. In create and invokeSuspend, the locals cast from extra and finish get the same names, so the link between the constructor and the later use is visible. The "2" suffixes in invoke and invokeSuspend go away. Each case already sits in its own braced block, so one name per case is enough. In invoke I will switch on this.kind directly rather than copying it into a throwaway int first. Since kind is only set in the constructors, this reads the same value.

I am deliberately leaving the fields alone. The field names (urlState, userState, hideCompletedState, and so on) do not line up with the new parameter names at the same positions. For example, the first settings parameter is hideCompleted but it lands in urlState. I don't want to rename fields or reorder assignments in the same step. Doing that would change which value reaches which position of SettingsToggle.group and groupAll unless every use moves in lockstep, and those signatures live elsewhere. How the field names should be reconciled with the parameter names still needs a look against the callers and SettingsToggle. It is a separate change, not part of this one.

The edge cases are all about preserving order. Every assignment must keep its exact source position, or a value silently lands in the wrong field and nothing fails at compile time, because all the settings parameters have the same type. The casts of extra and finish to MutableValue or ComposableAction stay tied to kind, exactly as now. The throwOnFailure call still runs before any settings call. The condition that gates the extra callback in kind 1 is untouched.

Other files probably need nothing, because Java parameter names are not part of the call signature. Call sites and SettingsToggle keep compiling unchanged. If any documentation or comments refer to mutableValue18 and mutableValue19, they should be updated to the new names. The class comment describing how kind 0 routes its last two values into extra and finish still holds.

A test should pin down that the wiring is unchanged. For kind 0, a coroutine built with distinct MutableValue instances, then created and invoked, should pass each instance to SettingsToggle.group in the same position as before, with the last two values last. For kind 1, the same holds for groupAll, and the onCreateEvents action runs only under the existing savingState and connectedState condition. Both kinds should also show that create() makes a copy whose fields are equal, position by position, to the original's.